The HTTP layer refers to OkHttp types through unclear short names such as `o.a0`, `a0.a` and `builder.a`. That makes it hard to read, review or upgrade. The shared-header code in `CommonParams` and its callers should use the standard OkHttp request-builder API, with unchanged behaviour.

Today `applyHeaders` takes an `a0.a` and calls `builder.a(key, params.get(key))` for each stored key. It holds the same lock as `addHeader`, so the map is not modified mid-iteration. Any exception is printed, and headers already copied stay on the builder. I read `a0.a` as the request builder and `.a(...)` as its header-appending call, so the typed replacement is `Request.Builder` with `addHeader`. I choose `addHeader` over `header` because `header` would replace existing values rather than append them. I keep the loop, the synchronization and the catch as they are.

A signature change like this cannot land alone. `RequestLogInterceptor` probably calls `applyHeaders` with `chain.request().newBuilder()`, so the interceptors, `HttpCall`, `ApiClient` and the imports must all move to the `okhttp3` and `retrofit2` types together. A test should check that every stored header reaches the built request.